In the quiz game's result dialog, the variable that holds the next-level button (tvResultAction3) is named as if it were a lock indicator. It actually advances the player to the next level. The misleading name makes the visibility rules and the click handler hard to follow. It should be renamed to say what it is, with no change to behaviour.

Inside the result dialog, QueAnsGameActivity looks up tvResultAction3 and stores it as levelLock. The code around it treats that view only as a way forward. The comment says there is no level after 3, so the next-level button is hidden there. Visibility is set to GONE for level "3" and to VISIBLE for "1", "2" and any other value. The click listener plays the button sound, dismisses the dialog and starts a new intent carrying the next level. Nothing here locks anything, so the name suggests a lock feature that doesn't exist. That confuses anyone who reads the dialog code.

I'll rename it to nextLevelButton and update every use within this method: the findViewById binding, each visibility assignment and the setOnClickListener call. It is a local var, so nothing outside this block should refer to it. I'm keeping the rename local rather than also reworking the redundant if/else branches, which all set VISIBLE, so the behaviour stays exactly the same. The layout ID stays tvResultAction3. A test should still show the button hidden on level "3", visible otherwise, and that tapping it moves to the next level.